The reactive request chains in EvalDriverActivity (loading the order comment, collecting a car, submitting an evaluation) use unclear single-letter calls such as .a(...), .b(...), Schedulers.d() and AndroidSchedulers.a(). They are hard to read, review or maintain. The chains should read with RxJava's standard operator and scheduler names, and what they do at runtime should not change.

Each of loadOrderComment, collectCar and submitEval2 builds an API Observable and chains three calls. A .b taking a scheduler and an .a taking a scheduler, in either order, then a .b taking a subscriber. The same call name does two different jobs depending on the argument, which is what makes these chains confusing. OwnerZQPointsActivity already pairs .a(...) with AndroidSchedulers.mainThread(), which fixes the meanings. .a on a scheduler is observeOn, .b on a scheduler is subscribeOn, and the last .b is subscribe. Schedulers.d() is the io scheduler and AndroidSchedulers.a() is mainThread. So I rewrite each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber classes and arguments stay as they are.

In collectCar, observeOn comes before subscribeOn. I keep that order and do not tidy it. subscribeOn affects the upstream wherever it sits, so the behaviour is the same either way, and this stays a rename only. The same mapping applies in the other activities and listeners. Where Schedulers.b() appears, it becomes newThread, not io, so their threading stays as it is. A check should confirm that each subscriber still runs on the main thread and the request still runs off it.